On the sign-in screen, location is started right after the app asks for location permissions, before the user has answered. When the device is online it is started twice. The once-a-second clock on the same screen also keeps running after the screen is closed, touching a dead view and holding the activity in memory. Location should start only once, and only when allowed. The clock should stop when the screen goes away.

In the activate callback, the branch that calls ActivityCompat.requestPermissions also calls mlocationClient.startLocation() straight away, so a request goes out without permission. Below the if/else-if there is one more unconditional startLocation(). That means the connected branch starts location twice, and even the case where neither branch runs still starts it. I'm dropping both stray calls. The else-if branch, which checks Utils.isConnected, remains the only place here that starts location. I still need to check that the permission-result callback starts location once the user grants it. If it doesn't, a first-time user would get no fix until the screen is opened again.

The clock is an anonymous CountDownTimer with a 24-hour span that sets tvTime every second. Nothing keeps a reference to it, so it can't be cancelled, and it outlives the activity. I'm storing it in a timeTimer field and cancelling it in onDestroy, with a null guard in case onDestroy runs before the timer is created. That sits next to the existing cleanup of mMapView and mlocationClient. Cancelling is simpler than reworking it into a Handler loop and keeps the current behaviour. A test should check three things: startLocation isn't called while permission is still being requested, it runs exactly once when online, and no ticks arrive after the activity is destroyed.